When a post from the server comes without a `thumbnail_images` object, the festival and vrat katha grids crash while binding that row. The same forced unwrap sits in the other post adapters too: home feed, home video, video and the "available on" list. The server does not always send a picture, so a single imageless post can bring down a whole screen. Posts without a picture should still appear with their title, and the placeholder or error drawable should show where the image would be.

Each adapter currently binds its image with `thumbnailImages!!.full`, passed to `loadImage`. Some of them say so in comments, for example "Content items must carry thumbnailImages, or the !! throws here." The model already lets `thumbnailImages` be null, so the code assumes something the data does not guarantee. A post without the object throws during bind. The title is set on the line after the image call, so that row never gets its title, and the list probably fails with it.

The smallest fix is a safe call in place of `!!`, which hands `loadImage` a null URL. That means `loadImage` needs to accept a nullable string and fall back to the placeholder or error drawable it is given. I still need to confirm that, and also that `initPlayer` in `VideoAdapter` tolerates a null thumbnail URL. I prefer this to filtering out imageless posts before they reach the adapter: the post is real content and should stay listed. I also prefer it to adding a per-adapter default URL, since every call site already passes a placeholder or error drawable. I'll fix every `!!` on `thumbnailImages` I can find and update the comments to say what happens now. The second `!!` on `itemList[position]` in `VideoAdapter` can stay as it is.

For the test, I load the stub data file and strip `thumbnail_images` from posts 201 and 301. I write the result to a temp file and point the test server at it. Then I open festival and vrat katha from the drawer, wait until the `festivalrecyclerview` has at least 10 items, and assert that the first row's title reads "Diwali Festival" and "Ekadashi Vrat Katha" respectively.